In the odds company list, the "最多选择5个公司" limit can stop the user from selecting a company even when fewer than the maximum are selected, or can fail to stop them. That depends on the state of the color pool. The limit should depend on how many companies are actually selected, up to maxSelectCount, so the selection cap behaves predictably.

Right now the click handler refuses a new selection when colorPool.isEmpty() and the bean is not already selected. That ties the cap to the color pool, not to the selection itself. The pool and the set of selected companies can drift apart. For example, colors may be claimed by companies that are selected but not bound in the current view, or released at different times. Then the pool can be empty while the selected count is below maxSelectCount, or the reverse. I'd rather gate on getSelectedCompanies().size() >= maxSelectCount, which counts every selected company, bound or not.

Deselecting an already selected bean must still be allowed, so the !bean.isSelect() guard stays. The toast text also stays, formatted with maxSelectCount. This rests on the color count equalling maxSelectCount; if they differ, selecting could still pop an empty pool, and that needs a look. A test should select exactly maxSelectCount companies, check that the next one is refused with the toast, check that deselecting one is allowed, and then check that selecting a new company works again.